In HistoryStore, the methods execute, queryValue and queryList each copy logTag into a local variable named existingLog, log through that variable, and never use it again. This is noise. Clean these methods up so they read more simply, with logging output unchanged.

In execute, queryValue and queryList, the first step assigns logTag to a local called existingLog and passes it to Logger.log with a method-specific message. Nothing else reads or changes that local, so it only adds lines to each method. The name is unclear and suggests some earlier purpose that no longer applies. Passing logTag straight to Logger.log gives the same tag and the same message text ("executeQuery() sqlQuery: ", "fetchData() sqlQuery: ", "getAllHistoryItems() sqlQuery: " followed by the query), so behaviour stays the same.

I could also pull the repeated log call into a helper, but the three messages differ. Inlining is the smallest change and the clearest one. I'm leaving the message prefixes alone even though they don't match the method names, because changing log text is a separate decision. The rest of each method, including the try block in execute and the calls to queryFirstItem and queryHistoryItems, stays as it is. No test should need to change. If logging is already checked somewhere, that check should still see logTag and the same message strings.